Request codes for startActivityForResult are bare integers scattered across the activities. For example, EditActivityActivity uses 4 for the image picker, and its result check compares against -1 instead of RESULT_OK. The same numbers are repeated in several screens, so it is hard to tell which code belongs to which flow and easy to break a pairing. Request codes should have readable shared names, used the same way everywhere.

In EditActivityActivity the picker dialog starts SelectPictureActivity with the literal 4. onActivityResult checks resultCode == -1, with a comment explaining that this means Activity.RESULT_OK, and then requestCode == 4 before replacing the image list with the returned "image_list". Register3Activity also uses 4 for the same picker. Other screens use 3, 6, 10, 11, 12, 17, 18, 19 and 20. The launch and the result check only line up because the same number is typed twice. I want one shared holder of named constants in the contact package next to RequestUrl, so each pairing refers to a single name, such as REQUEST_SELECT_IMAGE for the picker. I prefer that over constants private to each activity, because the picker code is shared across screens.

Here I also replace -1 with RESULT_OK, which makes the explanatory comment unnecessary. Behaviour has to stay identical. REQUEST_SELECT_IMAGE must equal the old 4, or at least be the same name on both sides, and it must not collide with any other code the activity handles. I will check that every numeric site in the other activities moves together. A test should confirm that a RESULT_OK return from the picker still replaces the list, and that a cancelled return leaves it unchanged.